The download list in the "Mine" local videos section builds each row entirely in Java code. It creates views, paddings and sizes by hand, and the status text ("45%  12 KB/s", "45%  ||", "45%  !") is glued together from hard-coded fragments. The row can't be styled, themed or adjusted in the layout editor the way the rest of the app can, and the status strings can't be translated. The download rows should be defined like other screens, and every status message should come from localizable resources, so the list looks consistent and reads correctly in every supported language.

Right now `VideoDownloadAdapter.onCreateViewHolder` passes only a `Context` to `TaskHolder`. The holder then builds a horizontal `LinearLayout` itself. The row holds a non-clickable `CheckBox`, a center-cropped cover `ImageView` sized through `DensityUtils.dpToPx` to 112×63 dp, and a vertical column with the time text, a horizontal `ProgressBar` with max 100, and the state text. Separately, `stateOf` maps task status to a display string by concatenation. Status 1 appends the speed divided by 1024 with " KB/s", status 2 appends "||", status 4 appends "!", and anything else shows just the percent.

Two problems follow from this. The layout lives in code, so nobody can theme or tweak it through XML resources, and it doesn't match the resource-driven screens around it. The text is also hard-coded, so translators can't reach the unit label or the paused and failed markers, and word order can't change per locale. The same clean-up is happening in sibling screens such as `AboutActivity`, `GeneralSettingActivity` and `MaintenanceActivity`. Those move from a hand-built `setContentView(LayoutInflater)` to `getLayoutId()` and swap literal titles for `R.string` entries. The adapter should follow the same pattern.

My plan is to inflate the row from a layout resource with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Passing the parent with `attachToRoot` set to false lets the RecyclerView's layout params apply, which replaces the manual `RecyclerView.LayoutParams` call. `TaskHolder` will then take the inflated `View` and look up its five children by id. For the text, `stateOf` will call `context.getString` with format arguments: percent and KB/s for downloading, and percent alone for the paused, failed and default cases. That uses the adapter's existing `context` field, which I expect is already set. I'll confirm that before relying on it. Format strings with positional arguments let each locale reorder percent and speed.

I'm keeping the inflated view and `findViewById` approach over view binding. It is the smallest change, fits how the other activities now read their views, and needs no build-config change. The new layout has to reproduce what the code did. The checkbox must stay non-clickable (`android:clickable="false"`) so row clicks still reach the existing handler. The cover keeps center-crop and its fixed size. The progress bar must use the horizontal style with max 100, because that was set in code and nothing sets it on bind. The text column takes the remaining width with a weight of 1, and the row keeps its 16 dp horizontal padding.

Edge cases in the format strings: the literal percent sign must be escaped in the resources, and the speed argument stays an integer division by 1024, so the placeholder has to be an integer type. Status codes other than 1, 2 and 4 still fall through to the plain percent string. The imports of `Gravity`, `LinearLayout` and `DensityUtils` become unused and can go.

Other things have to change too. The row layout file with ids `cb_check`, `iv_cover`, `tv_time`, `pb_progress` and `tv_state` needs to exist, and the four `me_download_*` strings must be added to the default and translated resource sets. A test should check that a bound holder finds all five views, that the checkbox doesn't take clicks, and that `stateOf` produces the expected text for statuses 1, 2, 4 and an unknown status, including the KB/s value for a known speed.